When adding a target for a module on the application detail page or in either install wizard's deploy step, the virtual host I pick is ignored. The module ends up on a different host. The chosen virtual host should be sent and stay selected afterwards.

The target scripts on the detail page and the two wizard deploy pages build the request URL by appending the selected virtual host. The query fragment is probably written as "&selectedVirtualHost" + value, with no equals sign. The server then sees a parameter with a mangled name and no value, so it likely falls back to a default host. The fix is to write the pair correctly and encode the value with encodeURI, as the other target parameters presumably are. All three pages share this bug, so each needs the same correction rather than patching only the detail page. The server's AddClicked handling also still needs a look, to confirm it actually reads selectedVirtualHost and keeps it as the selection when it re-renders.

A test should fetch each of the three pages and assert that the corrected fragment is present and the broken form is gone. It should then check the round trip in an edit session on PlantShop. Adding PlantsAdmin to cluster1 with admin_host should render admin_host as the selected option.